When a story upload with an attached location is serialized and read back, the location comes back wrong. The restored location has no coordinates, and its provider holds the text form of the original location. A story that is queued for upload therefore loses where it was taken. The restored location should keep the original provider, latitude and longitude.

Right now serializeTo of the upload params in AttachStory stores the location through writeString(location?.toString()). On read the serializer constructor calls readString() and passes the result to Location(it). That constructor takes a provider name. So the restored object has the whole debug string as its provider and keeps none of the latitude, longitude or other fields. The round trip is lossy by design and is not a real copy.

Location is Parcelable, so the natural fix is to carry it whole. I'd rather not write latitude and longitude as separate fields, because then I would pick which fields to keep and still drop things like accuracy or time. Serializer has writeBundle and readBundle. I'll wrap the location in a Bundle under a "location" key, write null when it is absent, and read it back with Location's class loader before calling getParcelable. The field order in serializeTo must still match the constructor, and I'll update the comments to say so. Data already stored in the old string form probably won't read under the new format. That still needs a look if any of it is persisted. The test should marshall and unmarshall an AttachStory whose location has provider "gps" and set coordinates, then assert that all three come back exactly.